The sign-in bindings still point at SignInModule, but the module that should provide the sign-in presenter, views, Gigya client, sign-in type and decorator is AuthenticationModule2. As long as these factories take and call SignInModule, the authentication graph stays split between two modules, and it is unclear which one owns these bindings. All of these factories, including the sign-in presenter factory, should be built from and delegate to AuthenticationModule2. Injected types and behaviour must not change.

SignInPresenterFactory2 keeps a SignInModule field. It takes that module in its constructor, in create, and in the static provideSignInPresenter$app_release, and it passes it on together with the AuthConfig, GuestEntitlementsInteractor and CalnovoCoroutineDispatchers values. The factory does not cache anything, so each get() goes back to the module. Sibling factories follow the same pattern: CommonSignInInteractorFactory, SignUpContractFactory2, GigyaInteractorFactory, SignInFormContractFactory2, SignInTypeAltFactory and SignInFormPresenterFactory2. All of them are moving to AuthenticationModule2, so this factory has to move with them. Otherwise the component would need both modules just to build one sign-in flow.

The smallest correct step is to change the module type everywhere it appears: the field, the constructor, create, the static provider, and the class comment that names the module. I am leaving the provider fields and their older names alone, such as authenticationConfigurationInteractorProvider and guestUserMigrationInteractorProvider. Renaming them would be separate churn, and the Provider types already decide what gets injected. Another option would be to subclass or wrap SignInModule, but that keeps two owners for one binding, and that split is the problem I am trying to remove.

Before this compiles, I need to check that AuthenticationModule2 really has a provideSignInPresenter$app_release method that accepts these three arguments. I also need to check that the component, or whatever code calls create, now passes an AuthenticationModule2 instance. Any remaining references to SignInModule should probably be removed or confirmed as still needed. A test should build the presenter through this factory with stub providers. It should confirm that each get() delegates to AuthenticationModule2 and returns a non-null AuthOptionsPresenter, and that two calls give two separate instances unless the module shares one.